SelectClassHelper does not compile against the current view models. Its status and profile view models no longer expose `expanded` and `profileInfo` as properties, only as getter methods. Fragments such as BookGameFragment also need to read the helper's profile view model, which the helper keeps private today. The class-selection UI has to keep building and keep working across these screens.

Right now the helper reads `statusViewModel.expanded` and `profileViewModel?.profileInfo` as Kotlin properties, and it observes both on `fragment.viewLifecycleOwner`. The view models have moved to explicit accessors, `getExpanded()` and `getProfileInfo()`, so these property reads no longer resolve. The fix is to call the getters and keep the observers exactly as they are. They stay on viewLifecycleOwner, each call still adds another pair, and a null expanded value still falls back to false. A wider redesign of how the observers are registered isn't needed to unblock the build.

BookGameFragment wants to observe the profile through `selectClassHelper.profileViewModel`. I'm dropping `private` from that getter rather than having the fragment create its own ViewModelProvider. That way both share the same lazily resolved instance, which stays null when there is no activity. Other callers such as YouTubeDetailFragment and AchievementFragment switch to the getters the same way. A test should check that a profile emission reaches the helper's observer, and that a null expanded value is treated as collapsed.